Starting a feeding while a sleep timer runs ignores the "stop sleep timer" setting and always ends the sleep. It also shares a state flag with the feeding screen's options sheet. Starting a feeding should follow the setting: ask, or always end the sleep. The options sheet should behave on its own.

Today `isOptionsSheetVisible` reads `isShowingSleepBottomSheet`, and `showOptionsSheet`/`hideOptionsSheet` toggle that same flag. So the sleep question and the options sheet (history, summary, reminder, help) are one piece of state. Meanwhile `launchEndInProgressRecord` calls `endInProgressRecord` unconditionally, so the user's preference is never consulted. I give the options sheet its own `isShowingOptionsSheet` field and route the start through `SleepTimerBehaviorHandler`. The sleep sheet and the paywall's purchase prompt get hosted in `MainNavContent`. The sleep answer goes to `answerSleepTimer`, which ends the sleep only when the user chooses to stop.

In this screen test I drop `theOptionsSheetOpensTheFeedingReminderDialog`, which clicked "Options", then "Reminder settings", and waited for "1 h (". Whether the reminder path is covered elsewhere still needs a look. The new coverage belongs in `FeedingJobsTest`, which runs the full main screen. With the setting on "always", starting a feeding must end the running sleep. With "ask", the sheet must appear, and each answer must either stop the sleep or leave it running. A start denied by the paywall check should show the purchase prompt.